Asking for the SSDP detection result with paging criteria but no sort entry fails today, because the handler assumes the criteria object always carries a sort. Such a request should return the paged device list, as the device list endpoint already handles it, so clients can page without choosing a sort.

In the handler behind getSSDPDetectionResult, when criteria are present, the code builds a two-entry sort array. It reads crDes.getSortObj()[0] without checking that the array exists or has entries, then appends "address" as a second key with the same order. A paginationObj with rowCountPerPage and currentPage but no sortObj probably makes that read throw before CriteriaObjHandler.handleCriteriaObj runs, so the client gets an error instead of a page. I could make a sort required, but the nearby comment notes that the device list only adds the address tie-breaker when a sort entry is present. Copying that check keeps the two endpoints consistent. A null or empty sort array then goes straight to the criteria handler unchanged.

The test should call getSSDPDetectionResult with taskId -1, an empty searchContent, ipType "all", and paging only (10 rows per page, page 0). It should assert that deviceList holds all three known addresses.